Several mapping and service methods use vague or misleading names for parameters and locals. In the customs mapper, the warrant entity passed to `toWarrantResult` is called `ware`, and the `AccountingVoucherDTO` passed to `toAccountingVoucherEntity` is called `invoiceAccountant`, although it is an accounting voucher. Similar names such as `GrpIdListMap`, `encryption1`, `bill1` and `temp`, plus the misspelled `setPaymentAmoun`, turn up in nearby services. Readers have to work out what each value holds. Rename these so every name says what the value is, with no change in behaviour.

Right now the mapper implementation's `toWarrantResult` takes a `PimInvoiceCoveringWarrantEntity` named `ware`. It returns null only when both `ware` and `itemEntities` are null. Otherwise it copies id, taxBillNo, issuingDate, deductionMonth and taxAmount from `ware` when that is non-null, and maps the item list. `toAccountingVoucherEntity` works the same way with an `AccountingVoucherDTO` named `invoiceAccountant`: it copies only id and status and never reads `userInfo` apart from the both-null check. Neither name matches its type. "Ware" suggests goods, and "invoiceAccountant" suggests a person, not a voucher.

I'm renaming them to `warrantEntity` and `accountingVoucher`. The implementation has to agree with the interface, so both must change together. The interface declares `@Mapping(target = "invoiceCoveringWarrantItems", source = "itemEntities")`, and that refers to a parameter by name. If a MapStruct source expression named `ware` or `invoiceAccountant` anywhere, the rename would break it. The mapping I can see names only `itemEntities`, and the annotations on `toAccountingVoucherEntity` use `ignore`. Before finishing I should still check that no other annotation refers to the old names. Java callers pass arguments by position, so they are unaffected.

The same cleanup covers the other files, and there the edits are also mechanical. `GrpIdListMap` becomes `invoicesByGroupId`. The three `encryption` locals become goods-code names that match their sheet statuses. The lambda names `coveringWarrant1` and `bill1` become `warrant` and `bill`. `temp` becomes `quantity`, and `validate` becomes `violations`. The public `setPaymentAmoun` changes name, so every caller needs to be found and updated, not only the one in the same class. The log format string in the logistics service still prints the labels `encryption1` through `encryption3`. I'll leave that text alone so the log output stays the same.

No behaviour should change. The checks that matter are that the code compiles and that MapStruct annotation processing still succeeds. A mapper test should confirm that `toWarrantResult(null, null)` returns null and that a populated warrant entity still fills all five fields and the items. It should also confirm that `toAccountingVoucherEntity` still copies id and status and returns null when both arguments are null.